In BaseFragment's tag-selection callback, the tag handling uses confusing local names. `finalTag` is neither final nor the last value, and `finalTag2` is only a numbered copy. Readers struggle to tell the raw, trimmed and captured tag apart. The names should describe what each variable holds, with behavior left exactly as it is.

Inside onTagSelected, the incoming `tag` is copied into `finalTag` and trimmed if non-null. If it is empty, the fragment is unblocked. Otherwise, for the last thumbnail only, it is copied again into the effectively final `finalTag2` so the posted Runnable can capture it. There it looks up or creates a Tag. The names are backwards: the mutable one is called "final" and the captured one carries a numeric suffix. I'll rename the mutable variable to `trimmedTag`, since that is what it holds after the check. The captured copy becomes `finalTag`, since it really is final and exists for the closure.

The separate final copy has to stay. Java needs captured locals to be effectively final, and `trimmedTag` is reassigned. The Runnable's local `Tag tag` already shadows the method's `tag` parameter. I must not reuse that name for the string, and `finalTag` avoids the clash. This is a pure rename, so the null check, the isEmpty branch and the lookup-or-create path don't change. A test should confirm that a whitespace-padded tag is still stored trimmed and that a blank tag still only unblocks.